When a shipment is submitted and an item asks for more than its product has in stock, nothing stops it today. Unless the caller explicitly skips the reserve check, such a shipment should be refused as a whole, before anything is written, with the same Russian message the server gives.

Right now submitShipment takes the organization id and goes straight into the per-item loop. For each item it looks up the product through productLookup, by productId when one is set and by name otherwise, and carries on from there. Nothing compares the requested quantity with the product's stock first. So an oversized item is only found, if at all, partway through, after earlier items may already be written. The skipReserveCheck parameter exists but does not guard this. I add a separate validation pass over shipment.items before the existing loop, gated on !skipReserveCheck. It uses the same lookup rule and raises error("Недостаточно товара «name»: осталось stock") when item.quantity > existing.stock.

A check inside the existing loop would be cheaper, but it would fire only after earlier items had been written, which is exactly the partial state I want to avoid. The pass is strictly greater-than, so asking for exactly the stock passes. Items with no matching product pass unchecked. The thrown error probably lands in the surrounding catch and comes back as a failed Result; that is worth confirming. Tests should pin four things: an over-stock item anywhere in the list leaves nothing written and returns that message; an item at exactly stock goes through; name-only lookup is checked; and skipReserveCheck=true bypasses the check.